On the level 7 info screen, selecting a booster uses one right away. A player who picks boosters and then leaves the screen with Back, without pressing Play, loses them. Leaving the screen without starting the level should give back every booster chosen there. Starting the level should still use them, as it does now. The other level info screens need the same behaviour.

On this screen an unlocked booster's first click selects it and uses one. The booster1_click to booster6_click fields record which boosters are selected. Nothing undoes that when the activity goes away without starting the level, so a Back press keeps the deduction. The simplest refund reuses the booster click handler itself. Calling performClick on each selected booster view should run the deselect path, which probably hands the booster back and stores the new count. Copying the count-restore logic into onPause would repeat that logic and could drift from it. I still need to confirm that the second click really restores and saves the count.

The refund belongs in onPause, gated on isFinishing(), so that sending the app to the background keeps the selection. It also has to skip the case where the player pressed Play. For that I add a level_started field. The play button's click handler sets it at the same point where it calls setClickable(false), so the later launch of level7_activity does not trigger a refund. The same edit goes into every levelN_info_activity.

A test should cover three cases:
- Select boosters and press Back: the counts are restored.
- Select boosters and press Play: the counts stay used.
- Select boosters and background the app: nothing changes.